The add-bill binding class compares variable ids and BillInfoBean field ids against bare integer literals such as 354, 23, 241, 72 and 430. It does the same when it notifies property changes. Those numbers only hold while the project's BR id table keeps its current order. Adding or removing any bindable property anywhere can shift them, and then setVariable, the billInfo change listener and property notifications silently route to the wrong property or to none. The class should match ids by name so that it stays correct when the id table changes.

Right now setVariable in this binding walks through showCart, showLoad, billInfo, showUnload, name, showPa and isEdit by comparing variableId against literal numbers. Each match calls the matching setter with a cast. An unknown id falls to the branch that sets variableSet to false. setBillInfo, setName and setIsEdit each set a dirty bit (0x1, 0x20, 0x80) and then call notifyPropertyChanged with a literal. onChangeBillInfo maps field ids onto dirty bits: 0 gives 0x1, 72 gives 0x100, 430 gives 0x200, and so on up to 158 giving 0x40000. onChangeLayoutNbglsj only reacts to field id 0.

The problem is that these literals duplicate values that belong to the BR class in vip.mengqin.compute. As far as I can tell, BR assigns its numbers by ordering every bindable name in the module. So a new @Bindable getter on any bean, or a new layout variable with a name that sorts early, probably renumbers everything after it. Nothing catches the mismatch when that happens. setVariable would return false for a real variable, or cast an object to the wrong type. A change to contractNum could then be read as some unrelated field, and the view would never refresh. The sibling bindings for the Cz and Cj screens, with and without "Add", carry the same literals, so one renumbering would break all of them at once.

The fix is to refer to the constants by name: BR.showCart, BR.billInfo, BR.contractNum, BR.viewInvoicesNo and the rest, plus BR._all for the whole-object case that is now written as 0. I fully qualify them as vip.mengqin.compute.BR so I do not depend on an import. I could instead keep the numbers and check them against BR with a test. That would still leave the file needing hand edits after every renumbering, so I reject it. The named constants also make each branch readable, and they match the field names that comments in the sibling classes already spell out.

I keep everything else exactly as it is. The dirty-bit masks, the casts to Boolean, BillInfoBean and String, the order of the branches and the false return for unknown ids all stay the same. Only the value being compared changes. For the whole-object branch, BR._all should still be 0, but using the name keeps it consistent with the other branches. Because BR fields are compile-time constants, I also need each name to exist in BR. If one were missing, such as viewInvoicesNo or imageFiles, the build would fail instead of behaving wrongly. I see that as the point of the change.

The same substitution has to happen in ActivityBillCzAddBindingImpl, ActivityBillCzBindingImpl and ActivityBillCjBindingImpl, and probably in the other bindings that use literal ids, such as the included ViewBillNbglsjAddBinding's implementation. I still need to look through the remaining binding classes for leftover numeric ids. The Cz and Cj variants check conMsg, and that needs BR.conMsg too.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an id outside the set returns false. It should fire property changes on a BillInfoBean for contractNum, remarks and imageFiles and assert that the binding schedules a rebind. Finally, it should check that setBillInfo notifies a registered callback with BR.billInfo, so the test is tied to the named ids rather than to any number.